The mine module's Hilt-injected fragments, CarbonEmissionMainFragment among them, still extend the base fragment directly and override the view model through a getter function. That no longer fits the current base class and Hilt setup. They should compile and work with the updated base fragment API.

Today CarbonEmissionMainFragment is annotated @AndroidEntryPoint but extends BaseFrameFragment directly. It provides its view model through getMViewModel(), which returns a ViewModelProvider-backed lazy instance. The base fragment now apparently exposes the view model as an overridable property, mViewModel, rather than a function, so the function override probably no longer matches anything. With Hilt, the usual approach when bytecode transformation isn't relied on is to extend the generated Hilt_CarbonEmissionMainFragment, which carries the same type parameters. So I switch the superclass to that class and replace the function with a property getter that returns the existing lazy viewModel. The lazy delegate itself stays as it is.

The same mechanical shift applies across the sibling fragments. There, call sites that use getMViewModel() become mViewModel. I also need to check any other call sites in this file. Tests mostly reduce to compiling the module and confirming the page still loads its data through initView and initData.